The message module has six new layouts with data binding: dialog_friend_option, dialog_im_edit_my_nickname, dialog_report_option, dialog_unfriend_option, window_report and item_im_remark. They back the friend options, unfriend and report flows, editing one's own nickname, and the remark list item. The module's binder mapper does not know about them yet. Inflating any of them through DataBindingUtil therefore gives no binding, so those screens cannot work. The mapper should resolve all six layouts to their generated binding implementations, in the same way as the existing message layouts, and the tag lookup should resolve too.

The mapper for the message module, DataBinderMapperImpl, works through a fixed chain. Each layout has an integer constant, up to LAYOUT_ITEMADDRESSBOOK at 45. A static SparseIntArray maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the root view's tag is the expected "layout/<name>_0", and creates the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps a HashMap from tag string to layout id for the reverse direction. A layout missing from these tables gets no case, so getDataBinder probably returns null for it, and that is the failure the new dialogs and list item hit.

The cause is plain. The six new layouts in the message package exist, but none of the tables lists them. I follow the existing pattern exactly rather than inventing anything. I add constants 46 to 51 for dialog_friend_option, dialog_im_edit_my_nickname, dialog_report_option, dialog_unfriend_option, window_report and item_im_remark. I register each in the static block, add one switch case per layout, and add the matching sKeys entry. The constants have to stay unique after 45, because the switch keys on them and a clash would be a duplicate case label, which does not compile.

The binding class names follow the usual rule for turning a layout name into a class name: DialogFriendOptionBindingImpl, DialogImEditMyNicknameBindingImpl, DialogReportOptionBindingImpl, DialogUnfriendOptionBindingImpl, WindowReportBindingImpl and ItemImRemarkBindingImpl, all under com.velrinix.onecar.message.databinding. Those classes must exist with a (DataBindingComponent, View) constructor. I still need to confirm that each layout XML has a <layout> root so the classes get generated. I also need to check that no layout has an alternative variant such as a land or sw qualifier. A variant would need different tags, not only the _0 suffix, and I am assuming only the default variant.

The initial capacities of the SparseIntArray and of sKeys both move from 45 to 51 so they match the entry count. This is not needed for correctness, because both structures grow, but it keeps the mapper consistent with how it sizes itself everywhere else. The tag check stays strict, so a view whose tag does not match still throws with the existing message format. That is what we want, because it exposes a stale or mismatched layout instead of binding it silently.

This is not a change limited to one module. The permission module's mapper gains activity_permission_clock_in and fragment_statistics. The coupon module's mapper gains five layouts, including activity_choose_coupon and dialog_choose_goods_coupon_type. The finance-side mapper gains layouts 65 to 73, such as activity_dividend_confirm and activity_settled. Each follows the same pattern, and each has to agree with its own module's R class and binding package. The aggregate mapper that collects per-module mappers probably needs no change, but I should check that it already includes the message module.

For a test, I would inflate each of the six layouts through DataBindingUtil in an instrumented test. It should assert that the result is non-null and an instance of the expected BindingImpl. It should also assert that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. A negative case should give one of these layouts a wrong tag and expect the IllegalArgumentException whose message names the layout. Finally, a quick count should confirm that sKeys and INTERNAL_LAYOUT_ID_LOOKUP both hold 51 entries, which would catch a missed registration.